Each test group creates and signs in its own users in its own way. The device tests go through DevicesBackend, and the news tests have their own helpers. The tests should share one way to register and log in a user and one way to reset server state, so that setup stays consistent and every test starts clean.

Right now ScanCodeTest's setUp frees the devices through DevicesBackend.freeDevices() and then calls DevicesBackend.newUser().signIn(). ChoseModeTest and DeviceRulesTest do the same, and NearbyDevicesTest does too except that it sets a school through DevicesBackend.setSchool before signing in. The news tests use NewsTesting.newUser, NewsTesting.signIn and NewsTesting.reset. So there are parallel user types and sign-in paths. A fix to one does not reach the others, and nothing resets the fixtures for the device tests.

I am moving all of them onto a shared TestUser in the testing package. TestUser.register takes a school, or null for none, and logIn returns the user so calls can chain. Fixtures.reset clears server state.

In ScanCodeTest I keep freeDevices, add Fixtures.reset, then register with no school and log in. The school-less case matches the old plain newUser. I should check that resetting after freeing devices does not undo the freed state.

The existing scan tests should still pass without any change to their assertions.